The settings screen's click handler still calls a few helper classes with short, unclear names: null-check helpers, an alert-dialog builder that fills fields by letter, and a notification helper reached through a field. Because of this the handler is hard to read, hard to compile against the real AndroidX and Kotlin libraries, and hard to test with Robolectric alongside the rest of the settings screens. The handler should use the standard library classes instead. Every click should behave exactly as it does now: the reset confirmation dialog, the linked checkboxes, the background sound boxes and the notification check.

Right now every branch of the handler except the reset one opens with a call to `K2.i.e(settings, "this$0")`, which is probably a non-null parameter check. Each missing `lateinit`-style field ends in `K2.i.h("<name>")` followed by `throw null`. The reset case builds its dialog through `M0.s_2`, casts an inner field to `h.b_2`, and assigns message, positive and negative text and listeners to slots `f`, `g`, `h`, `i` and `j` before calling `c().show()`. The notification case reads `settings.notificationChecker` as a `B.o_2`, null-checks it with `K2.i.b`, and then reaches `a.areNotificationsEnabled()`. None of these names say what they are, so I can't test this code against the real AppCompat dialog or compat notification manager.

The fix is to map each helper to the library call it clearly plays the role of. The parameter check becomes `Intrinsics.checkNotNullParameter`. The uninitialized-field call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the plain null check becomes `Intrinsics.checkNotNull`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The notification helper becomes a `NotificationManagerCompat` that I call directly. I'm inferring the slot mapping from how the slots are used: `f` takes the first string, so it is the message. `g`/`h` pair the confirm text with `ResetConfirmListener`, so they are the positive button. `i`/`j` pair the last text with `DismissDialogListener`, so they are the negative button. The separate reset screen's listener builds its dialog the same way with these builder calls, which supports that reading.

I could write the null checks by hand, but keeping the Kotlin `Intrinsics` calls keeps the exceptions and messages the same as today. That means a missing field still names the property, for example "app_pref_edit" or "checkBox_set_sounds_bgr_3". I keep the `throw null` after each throwing call. The compiler can't see that the call never returns, and the surrounding control flow relies on that statement to end the branch. I also keep the `alertParams` local as a second name for the builder, so the order of the dialog setup stays easy to compare with before. The theme id 2131886080 and the string ids stay as they are, because I am not changing resources here.

One edge case needs care. The notification case must still commit the flag before it checks anything at system level. After that, it opens the app's notification settings with request code 2 when notifications are blocked, and opens the week picker otherwise. Only the object that answers `areNotificationsEnabled()` changes. The mutual-exclusion rules for minute beep/speech and the two couch boxes stay untouched, as does the mapping from background boxes to case numbers.

Outside this handler, `ActivitySettings.notificationChecker` probably has to be declared as `NotificationManagerCompat` and set up with `NotificationManagerCompat.from(...)`. I still need to look at how it is created. The imports for `AlertDialog`, `NotificationManagerCompat` and `Intrinsics` have to resolve, so the build needs the appcompat, core and Kotlin stdlib dependencies.

A Robolectric test should pin down several things. Clicking reset shows an `AlertDialog` with the expected message and buttons, and nothing is wiped until the positive button is pressed. The negative button only dismisses the dialog. Checking minute beep unchecks speech, and the reverse also holds. With notifications disabled, checking the notification box stores true and starts the `APP_NOTIFICATION_SETTINGS` intent. With notifications enabled, it goes to the week picker. An unset field throws `UninitializedPropertyAccessException` carrying the property name.